Robolectric tests currently can't read the app's own assets from src/main/assets, because the resource package built for them includes only resources and the manifest. Screens that load assets, such as map styles, therefore fail or behave differently under test. The assets need to be packaged too, and a change to them should trigger a rebuild.

Right now AaptRes builds the aapt "package" command from the manifest, the framework apk, the app's res directory and the cleaned library res copies. It never passes the app's assets. Robolectric's asset manager reads assets from that resource apk, so anything the app keeps under src/main/assets is missing in tests. The likely fix is to add "-A" with the assets directory next to the manifest, i.e. manifest.getParent().resolve("assets"). I'd only add it when Files.isDirectory is true, because aapt shouldn't get a path that doesn't exist.

The build is skipped when the stamp is unchanged. So stamp also has to include the assets directory as a root, or edited assets would leave a stale apk behind. Its existing Files.exists check already skips a missing directory. A test should confirm that a screen depending on assets, such as the dining map fragment's page, opens under Robolectric, and that editing an asset changes the stamp.